Several shared classes live in packages with opaque two-character names such as a8 and j8, for example RouteBuilder and PermissionDialogClickListener. They should sit in packages whose names say what they are, like router and dialogs, so the codebase is easier to navigate and maintain.

This file imports RouteBuilder from a8 and PermissionDialogClickListener from j8. Neither name says anything about what the package holds, which makes navigation and ownership hard. The classes are moving to packages named for their job: RouteBuilder goes to router, next to whatever routing code already lives there, and the permission listener goes to dialogs. I am only moving them, not changing behaviour, so in this file the fix is just pointing the two imports at the new packages. Both names stay the same, so no call sites here need editing.

Other files also import from a8 and from similarly named packages (c8, p8, q8), and those imports need the same update. TaggedHolder currently uses a RouteRequest from router and is switching to RouteBuilder with the same path and type fields. I still need to check that RouteBuilder exposes those fields. The build compiling is the main check, and routing to the sticker editor should still work once the permission is granted.